The three methods in CacheHandler that serialize an object to a file (to the external cache directory, the internal cache directory, and the app's private files) each repeat the same inline try/finally block. That block makes sure the FileOutputStream is closed if the ObjectOutputStream cannot be created. The copies could drift apart, and a reader has to check each one separately. I want this guard written once and shared, so that every save path keeps releasing the file stream on that failure and behaves exactly as it does now.

Each save method opens a FileOutputStream f and then wraps it in new ObjectOutputStream(f) inside a try/finally. The finally closes f when out is still null. The ObjectOutputStream constructor writes the stream header right away, so it can throw IOException. If it does, out never gets assigned and f would otherwise leak. The outer catch (IOException ex) in each method then handles the error. This works, but it depends on testing out for null, which is indirect. It is also copied three times.

I'll move this into one private static helper. It takes the FileOutputStream, returns the new ObjectOutputStream, and on IOException closes f and rethrows. Catching and rethrowing says what is meant more plainly than the null check, and the outer catch still receives the same exception as before. One small detail: if f.close() itself throws, that exception now replaces the original one, as it would have with the finally. The three call sites just assign out from the helper. Their writeObject and close calls, and their existing catch blocks, stay the same. The surrounding code, such as the declaration of out, is not touched. A test should check that when the header write fails, the underlying stream gets closed and the IOException reaches the caller's handler. It should also check that a normal save-and-read round trip still works for all three locations.